The media control bar's accessors for the area below the playback controls have misleading names. getLeftMargin, getTopOffset, getBottomLimit and getBottomOffset actually return the display rectangle's x, y, width and height, which is where the video and the details popup are placed. Callers such as the details loader read as if they pass margins and offsets rather than a rectangle. Give these accessors names that say what they return, so the code that positions popups and video is clear and harder to misuse.

Right now DetailLoader builds the info popup TextPanel from detailData.getLeftMargin(), getTopOffset(), getBottomLimit() and getBottomOffset(). In MediaControlBar those return listLeft, listTop, bottomLimit and bottomEdge. bottomLimit is set to viewWidth and bottomEdge to the view height minus the controls, so "BottomLimit" is really a width and "BottomOffset" is really a height. The names suggest edges, but TextPanel takes x, y, width and height. That mismatch makes the call hard to check.

I'll rename the fields and getters in MediaControlBar to displayX, displayY, displayWidth and displayHeight. I'll update this call site to match, passing the same four values in the same order, so the popup keeps its exact geometry. getListTop is also used by MediaPlayerView for the video's display location, and it gets a name about the video's top. Any other callers of the old getter names probably need updating too, so I'll search the project for them. This is a pure rename. A test should check that the popup bounds and the video position are unchanged in both mode 1003 and the mode with controls.